On the class detail screen, the "out" request that reports the class's uuid to RequestUrl.outData is built but never sent, so the server never learns the user left. The request should actually go out, as the train detail screen's equivalent request also should.

In ClassDetailActivity, the method that puts the uuid into params (via String.valueOf, so a null uuid becomes the text "null") builds a RequestVo for RequestUrl.outData with a FerrisTaskListener. Then it stops. No FerrisAsyncTask is created or started, so the listener's updata and postError never fire and nothing reaches the server. The comment above the RequestVo even says so.

The fix follows the pattern the code already uses: wrap the built RequestVo in a new FerrisAsyncTask and call startTask() at the end of the method. The stale comment goes, since the request is now sent. I'm not adding any retry or result handling because the listener callbacks stay as they are. The same omission exists in TrainDetailActivity and in SurveryExam's submit path, and those need the same start call. A test should check that calling this method causes exactly one outData request carrying the uuid. It should also pin down that a null uuid sends "null" rather than throwing.